Our dialog fragments set their background dim from a constant reached through an opaque name, b_2.E in com.mylhyl.circledialog.h.b. Nobody reading the code can tell what that value means. All dialogs should take the shared dim amount from a clearly named, discoverable place, with no change in behavior.

Right now this fragment, like the other dialog fragments, makes the window background transparent. It then reads the window attributes and sets dimAmount to b_2.E, sets width to MATCH_PARENT, clears the decor padding and applies the attributes with setAttributes. The value itself is fine, but the name b_2.E says nothing. I use the readably named holder in com.mylhyl.circledialog.res.values, CircleDimen.DIM_AMOUNT, so the intent is plain. I keep it as one shared constant rather than a literal float in each fragment, so every dialog still dims the same way and one edit changes all of them.

This is only an import and reference swap. The window setup order stays as it is. The same swap has to happen in every dialog that reads b_2.E: CommonDialogFragment, TipDialogFragment, BaseDialogFragment, CalenderFragmentNew, the VIP dialogs and others. Once that is done, nothing should still import b_2, and a build should confirm it. A check should show that DIM_AMOUNT equals the old value, so the dim darkness does not change.